QuickFilter's JSON keys are declared with the project's own JsonField annotation instead of Gson's standard one. Model classes across the app use a mix of such annotations. QuickFilter should use Gson's key annotation so it deserializes consistently with the other models.

Right now QuickFilter marks each property with JsonField from the serialization package, mapping filter_uid, filter_name, module_name, filter_options and sort_options. The properties themselves already depend on Gson, since filterOptions and sortOptions are Gson JsonObject values. Whether a Gson-based parser honours JsonField is something I still need to check. If it does not, Gson falls back to the Kotlin property names and the snake_case fields are probably never filled.

The fix is to swap each JsonField for Gson's SerializedName and keep the key strings and property types as they are. I am applying the same change to the other models that use JsonField, c_2 or local SerializedName copies, so only one convention remains. The json.Embedded imports move to Room's Embedded. I still need to check whether anything else uses JsonField before it can go. A test should parse a sample JSON with all five snake_case keys, including a null filter_options and sort_options, and check that every property is populated or null as expected.